The video view and the media editing layouts build their child layout params from bare integers such as -1 and -2. Anyone reading these calls has to recall that these stand for match-parent and wrap-content. The sizes should be written with the named framework constants so their meaning is clear at a glance. On-screen layout must not change at all.

In YCVideoView's constructor, the texture view inside aspectRatioLayout and the control view are both added with LayoutParams(-1, -1). The MediaEditLayout and MediaCanvasLayout classes do the same thing, and MediaCanvasLayout also passes -2 for the image view and the crop container. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the constants is purely a readability fix and leaves behaviour as it is. I'm using ViewGroup.LayoutParams constants, which FrameLayout.LayoutParams inherits, and I'm keeping the FrameLayout LayoutParams constructors in place, so gravity handling and the params type stay as they are. That means adding a ViewGroup import where a file lacks one, as in YCVideoView.

I'm leaving the aspectRatioLayout call that also takes Gravity.CENTER untouched, because only the two calls already listed need to be changed in this file. Child order also stays the same, since it sets the z-order: the cover sits under the texture view, and the colour bar sits on top. There is no behaviour to test here. A quick visual check that the video preview and the crop/edit screens lay out as before should be enough.